The access policy service logs through a holder class called `__`, and a sibling class in the same area uses a different holder called `Logs`. Neither name says which module's logger it is. That makes the code hard to read and search, and it is easy to reach for the wrong logger. The provisioning code has the same problem. I want each module to log through one clearly named logger holder. Every log call must keep its level, message key, parameters and entering/exiting traces exactly as they are, so that log output and its configuration do not change.

Today every log statement in the access policy service implementation goes through `__.LOGGER`. That covers the entering and exiting traces in getAccessPolicy, findAccessPolicies, createAccessPolicy, updateAccessPolicy, deleteAccessPolicy and getLowestPriority, and the SEVERE and WARNING messages keyed by IAM codes such as IAM-4030200, IAM-40302104 and IAM-40302117. The internal implementation next to it, AccessPolicyServiceInternalImpl, logs the same kind of events through `Logs.LOGGER`. The application config service uses `__.LOGGER` as well, even though it belongs to provisioning. Nothing is broken at runtime. The problem is that `__` tells a reader nothing, and one feature area uses two differently named holders.

I want one descriptively named holder per module: AccessPolicyLog for the access policy code and ProvisioningLog for the provisioning side. Every reference then says which logger it uses. One alternative, which the role management utilities already use, is a private static final Logger in each class obtained from SuperLogger. I prefer a shared holder. It keeps a single place that decides the logger name for the whole access policy area, and the change at each call site stays a simple rename of the receiver. A per-class field would add boilerplate to every class and risk slightly different logger names between classes.

The holder is the only thing that changes. Each call keeps its level, message key and arguments: the Object[] params arrays, the String.valueOf(userKey) argument, and the printable stack traces from AccessPolicyUtil. The entering and exiting pairs stay bracketed as before, including the ones that pass getClass().getName() rather than this.getClass().getName(). Several calls are split across lines, with `__.LOGGER` on one line and `.log(Level.SEVERE, ...)` deeply indented below it, in createAccessPolicy, updateAccessPolicy and deleteAccessPolicy and in the deeply nested attribute validation. A search for `__.LOGGER.` alone would miss these, so I need to search for the bare receiver.

The main thing to check is that the new holder resolves to the same logger name the old `__` and `Logs` classes used. If it does not, existing logging configuration and level settings would quietly stop applying to these messages. I also need to check whether the message keys are resolved through a resource bundle attached to the logger. If they are, the new holder has to attach the same bundle, or log lines would show raw keys like IAM-40302113 instead of text. Imports need attention too. `__` may have been a same-package class used without an import, and the new holder probably needs one wherever it lives outside the package.

Beyond these files, other classes in the access policy and provisioning packages probably still refer to `__` or `Logs`. I need to find all of them. Once nothing refers to the old holders, they can go, so there is no ambiguity about which one to use. The LRB.DEFAULT message lookups and the exceptions that are thrown stay as they are.

For verification, compiling covers most of it, since any missed reference fails to resolve once the old holders are removed. A test should confirm that the new holder's logger has the expected name. It should also confirm that a failing path, such as createAccessPolicy with only one of owner ID and owner type set, still emits a SEVERE record with key IAM-40302113 and still throws AccessPolicyServiceException with the same localized message.